The ad dialog activities, such as CommonDialogType2, do not build. They look up layouts, view ids and drawables through resource-holder names that nothing in the module provides. Their calls into the ad style helpers for the image and the click and cancel buttons also do not match what the helpers offer.

We want every dialog type to resolve its resources from one shared place that points at the aapt-generated R of com.android.core.stormui, and to call the style helpers by their current names. Runtime behaviour must not change: layouts, view lookups, ad-tag handling, icon and image visibility, and backgrounds.

Right now CommonDialogType2.onCreate refers to AppResources.layout.common_dialog_activity_main and AppResources.layout.common_dialog_type2_real_layout. It finds about a dozen views through AppResources.id.* and sets AppResources.drawable.commdialog_parent_bg when adStyle.getBoardForm() equals "1". It also calls AdStyleUtils.applyImage, applyClickStyle and applyCancelStyle. None of these references lines up with a holder the module provides. CommonDialogType1 and CommonDialogType3 have the same pattern, so this is a problem for the whole module, not for one file.

I want to keep the indirection instead of switching every activity to R directly. The ad classes already route all resource ids through one name, and a single mapping class lets me keep that. It also gives one place to adjust if the package that aapt writes R into ever moves. So I'll add a final AppResources in com.android.core.stormui. It gets nested static final classes named Layout, Id and Drawable, and each field is copied from the same-named field of R. The nested classes are capitalised, following normal Java class naming, which also keeps them from being read as the lowercase R.layout and R.id. In this activity the edit is then mechanical: layout becomes Layout, id becomes Id, drawable becomes Drawable. Every resource name stays the same.

For the style helpers, the calls become showAdImage, applyClickButtonStyle and applyCancelButtonStyle. I still need to check that AdStyleUtils exposes exactly these, with the same parameter types: the type string, adNativeInfo and the GifImageView for the image; the TextView and adStyle for the buttons. If it doesn't, the helper has to change with the callers. Two comments in this file name the old helpers and need the same update. One says the "8012" branch has to run before the click-button styling, because that styling reads the forward-button text from adStyle. The other says the image and its content frame show only if the image is still visible after the image helper runs and the store holds an image drawable.

The ordering constraints matter more than the renames, and I must not disturb them. The inherited tagView1 through tagView5 are assigned from the inflated dialogView before the switch, so applyAdTag in the "8012" branch sees this layout's views. The switch itself must still run before applyClickButtonStyle, since "8012" copies a non-empty call-to-action into adStyle. The icon block must stay as it is: when hasIcon is true, iconType "2" picks the corner icon and any other value picks the plain icon, and at most one is made visible. The image check still depends on dialogImage's visibility after showAdImage and on imageDrawable not being null.

The other dialog types, and the further classes that use AppResources, need the same renames. The new class has to list every layout, id and drawable they touch. A field that is left out shows up at compile time, not at runtime, and that is the main reason to use static final int copies. If a field name is mistyped but points at a real R entry, the compiler won't catch it, so I'll compare the field names against their right-hand sides.

For tests, the build succeeding is the first check. Beyond that, a UI-level test that starts CommonDialogType2 with a stored native ad should confirm that the real layout inflates into the common_wind_main_tc container and that the title, description, click, cancel and tag views are found and not null. It should also confirm that a boardForm of "1" applies the parent background, that the "8012" call-to-action text appears on the click button, and that the iconType choice still shows only one icon.